Pressing the system back key on the herbal prescription detail screen hands no result data back to the list screen. The list must stay intact rather than clearing or breaking. We need a regression test that locks this behaviour in, matching the one for the western-medicine orders list.

HerbalChoiceNewActivity opens HerbalChoiceDetailNewActivity when a row's hrebs_detail view is tapped, and it probably reacts to the detail's result in onActivityResult. The existing tests cover paths where the detail acts, such as the jianyao action changing an entPrescriptions status to 100. They do not cover the plain back key. In that case the detail finishes without setting data, so the list receives a null Intent and most likely RESULT_CANCELED. A handler that reads extras from that Intent unconditionally, or that reloads and wipes the adapter, would break or empty the list. I still need to check the handler itself, and the matching west-medicine list handler, to confirm this.

The test builds the list and settles the session. It taps the first row's detail and builds the detail from the started Intent. Then it calls onBackPressed and feeds the detail's result code and Intent back with receiveResult. After settling again, it asserts that the adapter still holds one row. The one-row count assumes the fixture data. The western test compares against the count captured before the tap, which is sturdier.